The selection bottom sheets use a method named setListener to handle a tapped row. The name reads like a setter, not a callback, so it misleads anyone implementing or reading a sheet. Rename it so it clearly says "an item was selected," across every sheet.

The SelectionSheet interface declares setListener(SelectionItem). Every sheet that extends AbstractSelectionDialogBottomSheet overrides it to react to a tap. NavigationModeSheet posts an IntHolder mode number, TrophiesSheet just dismisses, and others open links or post bus events. Nothing is registered, so "setListener" is a misnomer. The interface parameter is even named listener, though it is the chosen item. I'll rename the method to onItemSelected and the parameter to item. That's a plain rename with no change in behaviour. Keeping the old name and adding an alias would leave two names for one concept.

Since this is an interface method, every implementer must change together, or the @Override annotations stop compiling. The base sheet's click handling that calls this method probably needs the same rename, and I still need to check that. The Javadoc in NavigationModeSheet refers to setListener and has to be updated too. There's no behaviour to test. A clean build and one tap on a sheet row that still reaches its handler should be enough.